The servlet that handles dataspace requests (find, register, validate, validate-all and the URI token parsing) is hard to read. A boolean read from DataspaceUtil.bailOutFlag is held in variables named just "b". Exception variables are named e2, e3 and e4 for no clear reason. One string holding a request parameter is named after the lookup method rather than what it means, and there is a needless cast and a throwaway local. Please make the names say what they are and tidy these spots, with no change at all to what the servlet does, so the class can be reviewed and maintained.

Four methods here start by copying DataspaceUtil.bailOutFlag into a local named "b", then check it after loop bodies and after forwards or redirects. Sometimes the check is "if (b) break", sometimes "if (!b) break", and sometimes "if (!b) return" after a response has already been committed. With a one-letter name, each of these reads as noise, and a reviewer cannot tell what the flag is for. The same applies to the catch blocks named e2, e3 and e4, which suggest other exceptions in scope when there are none. The local parameterIgnoreCase in handleFind holds the value of the strings[37] parameter that gates the decryptCredentials loop. Its name describes how it is fetched, not what it controls.

I will rename the local in internalService, handleFind, handleValidate and handleValidateAll to bailOutOnDirectModification. The name is meant to reflect what the flag probably governs, and I still need to check that wording against how DataspaceUtil sets bailOutFlag. I will keep it as a local copy. I will not read DataspaceUtil.bailOutFlag directly at each use. Reading it once at entry means every check in one request sees the same value, and reading it each time could change behaviour if the field is written while the request runs. I will not restructure the odd break and return patterns around it, either. Doing so would change control flow, and this task is about readability only.

In handleFind, the parameter string becomes decryptParameter, because that parameter decides whether decryptCredentials runs. I will rename every catch parameter to plain e. I also want two small simplifications. getURITokens returns a List<String>, so the (String) cast on uriTokens.remove(0) does nothing. The temporary dataItem in the JSON-to-item helper can become a direct return of DataItem.fromJson(jsonObject).

Renaming catch parameters needs care about scope. In the register handler, the three catches that become e belong to separate try statements, one after the other, so they do not clash. In the helper near the end, a try/catch sits inside the body of an outer try, and both catches will be named e. That is legal, because an outer catch parameter is only in scope in its own catch block, not in the try body. The compiler will confirm it. I must also update every use inside each catch body: the addMessage calls, the msg null check in handleFind, and the logger call that passes the exception in the register handler. Missing one would either fail to compile or, worse, pick up some other variable in scope.

Nothing else should need to change. All names are local, and no signatures, string-table indexes, log codes or messages change. In the rewritten lines, the strings[...] indexes passed to getParameterIgnoreCase and addMessage stay exactly as they are.

For testing, the existing servlet tests should pass unchanged, since the refactor is meant to be behaviour-preserving. A few things are worth pinning down if coverage is thin. Find with the decrypt parameter set to true over a scheme other than strings[35] should still raise BAD_REQUEST. A failing find should still add the strings[38] fallback message when the exception has no message. Invalid JSON in register should still surface the parse error message. Validate and validate-all should still redirect when everything is valid and forward the results otherwise.